The view-binding classes look up their views by raw integer IDs such as 2131298263 and do not use the app's resource IDs. Any change to resources can shift those numbers and silently break bindings. FhlGroupsActivity's binding should resolve its `view_pager` through the app's resources, like the sibling activities.

Right now FhlGroupsActivity_ViewBinding passes the literal 2131298263 to ViewFinder.findRequiredViewAsType for the `view_pager` field. That number is only correct while the generated resource table happens to give `view_pager` that value. Any added or reordered resource can move it, and then the required lookup fails at bind time or finds the wrong view. The fix is to import `com.md.fhl.R` and use `R.id.view_pager`. Keeping the literal with a comment would do nothing about the drift, and switching to findViewAsType would only weaken the required check, so neither is a real alternative. The same rewrite is running across the other ViewPager-based bindings.

Nothing else in this file changes behaviour. The field name, the error description and the ViewPager type stay as they are. One edge case matters: `R.id.view_pager` must actually exist in FhlGroupsActivity's layout. StMembersActivity and StShenHeActivity show that the id name does not always follow the field name, since their `st_view_pager` resolves to `st_member_vp`. So I'll check the layout. A test should inflate FhlGroupsActivity and confirm that binding sets a non-null ViewPager and does not throw.